TitleBar button click handling is split across several differently named listener interfaces: OnButtonClickListener, ButtonClickListener and ActionClickListener. Their methods differ too (onClick, onButtonClick, onActionClick, onSortClick, onRightButtonClick). Handlers should share one consistent callback that also reports which title-bar button was pressed, so the code is easier to follow and handlers can tell buttons apart.

Today UpgradeClickListener implements TitleBar.OnButtonClickListener and overrides onClick(View, ButtonInfo). It casts host to DownloadingListFragment, and that cast throws if the host is any other type. Other title-bar handlers implement differently named interfaces with different method names, though all take the same two arguments. Nothing tells a handler which button in the bar fired. This is why I want one TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Keeping several aliases would leave the naming inconsistent.

Here the work is just the interface and the signature. The method body, including the cast, stays as it is. This listener ignores buttonIndex. The same switch has to happen in ResumeAllListener, AlbumSortClickListener, FeedbackActionListener, TitleBarCallback and the other implementors. TitleBar itself probably needs the interface and the index passed at dispatch, and every call site that registers these listeners still needs a look. A test should check that clicking the bar's button reaches onTitleButtonClick with the expected index and still runs the DownloadingListFragment action.